The audio activities keep the same piece of state under different names. Each one holds the last live-stream URL whose metadata lookup went wrong, plus a check that skips the online lookup when the same URL comes up again. One class calls this lastBadUrl, and others call it lastHtml, lastTrackHtml or lastFailedStreamUrl, with checks named hasNewHtml or hasNewTrackHtml. The HTML names are misleading because the value is a stream URL. The activities should use one consistent, accurate name, so readers can see they behave alike and can maintain them together.

In this class the field is lastBadUrl, and the guard is isNotLastBadUrl. The guard returns true only for a non-null URL that differs from lastBadUrl. It runs in two places. When the track info dialog is built for a live stream, it decides whether to start an OnlineMetadataTask. It is also called once more after showDialog(TRACK_INFO_DIALOG), where the return value is ignored. The field is saved and restored under the bundle key "LastBad7Html". The same pattern appears in the sibling activities, but under names that suggest HTML content, which is wrong. I want one accurate name everywhere, so I'm renaming the field to lastBadStreamUrl and the guard to isNotLastBadStreamUrl. Those names say what the value is and what the check means.

I'm keeping the bundle key "LastBad7Html" as it is, even though its name is odd. Renaming it would add risk and gain nothing. The siblings also use that key, so all of them stay consistent with each other. Saved state written before the rename also still restores into the renamed field, because the key has not changed. Behaviour must stay exactly the same. The null check and the equals comparison are unchanged, and so is the volatile modifier on the field.

I'm also leaving alone the ignored call in the dialog click handler. It is now isNotLastBadStreamUrl(item.url), and it has no visible effect. Whether it ought to be there is a separate question from this rename. The other activities get the same rename. In each of them the comments mentioning the old name need updating too, and in one a listener type reference changes to OnlineMetadataTask.StreamInfoListener, which probably needs checking against that class. Because this is a pure rename, the useful test is a regression check. A live stream with a new URL triggers the metadata task. A repeated or null URL skips the task and opens the dialog with empty metadata. The remembered URL survives a rotation under the same key.